Each part of the questionnaire and diary code uses its own answer-row class: the vendor SDK's, the enrolment questionnaire's, the core engine's, and so on. They use different field names, so rows cannot be passed between modules. The question view models should work on the single shared answer-row type that the diary rules, page rules and measurement updater use.

QuestionViewModel currently imports the vendor SDK's AnswerEntry. It reads the stored answer as question.answer.value, and the question name and text through question.definition. Other code that consumes these view models is moving to one shared AnswerEntry. QuestionRules and MeasurementUpdater will read getGlobalQuestionId() and answer.answer on it, and the updater will take the view model's `question` field as that entry. As long as the view model holds a different type, its rows cannot be handed to those rules. I will switch the import. getFormatName then returns question.answer.answer. getDefaultValue and getFormattedText read from question.question.name and question.question.text. I prefer this to an adapter between types, because an adapter would keep the duplicate shapes alive.

One edge case needs care. The shared entry's answer is a DiaryAnswer record. If that record is null, getFormatName throws NullPointerException, the same way the rules comment warns for its loop. Subclasses and anything else that reads `definition` or `value` still need a look. A test should build an entry and check that the name, text and format value come through. It should also check that the view model matches rules by global question id.